The data-binding classes for the FAQ page and the other pages check variable and property ids against hard-coded integers such as 11 and 0. If the generated id table ever renumbers, setVariable quietly ignores the view model and change notifications stop. The bindings should follow the project's binding ids.

Right now PageFaqBindingImpl accepts its FaQViewModel in setVariable only when variableId is 11. setViewModel announces the change through notifyPropertyChanged(11), and onChangeViewModel marks the model dirty only when fieldId is 0. Those numbers are correct only while viewModel happens to sit at slot 11 and the "all properties" id happens to be 0. Once another bindable variable enters the generated table, the ids move. After that, setVariable returns false for the real id and the FAQ page never gets its model.

I'll import com.gardefen.smile.BR and use BR.viewModel and BR._all, which is what the literals stand for. I won't just re-check the numbers, because they would drift again. The tutorial, add-existing, entity list, webview and smiles map bindings have the same literals, so they need the same edit. Their comments that name 11 or "fieldId 0" should then be reworded. A test should set the model through setVariable(BR.viewModel, …) and confirm that it returns true and that the page rebinds.